When an owner in an on-demand market books walks for later on more than one day, the booking goes out as a single request that holds every date. Closing the confirmation then opens that one request's conversation. Owners cannot see each walk on its own, and cancelling one day is not possible without affecting the others.

Each chosen day should become its own walk. After booking several days, closing the confirmation should open the Upcoming inbox, where each walk is listed on its own date. A single-day booking should still open that walk's screen. From a walk's screen, cancelling should list the sibling walks with the current one preselected, so that one walk can be cancelled while the others stay booked.

Today the later-walks booking test books Rex and Bo for 10:00 on two consecutive days and expects exactly one inquiry. Its `dates` map holds both days, each with "10:00". Closing the booked confirmation is expected to start `ConversationActivity`, whose `EXTRA_AU_URL` ends with that inquiry's `unitPath()`. That matches how the form behaves now: it sends one inquiry for the whole schedule and points the owner at its conversation. Timeframe, offering, access and pet location all ride on that single record, and so does `cancellationReason`.

The root issue is that a walk request and a walk are the same object. Cancellation, and probably the inbox too, work per inquiry. One record spanning two days means one cancellation reason and one inbox row for both. I could keep the single record and teach the cancel flow to drop dates from it. But the model carries a cancellation reason per inquiry, and the inbox lists inquiries. Splitting at booking time fits the existing shapes better: the form sends one inquiry per chosen date. Each keeps the shared timeframe, offering, home access, pet location and pet opks, and its `dates` holds a single day with that day's times.

With several inquiries, "the request's conversation" no longer names one screen. The confirmation's close action has to branch. For more than one walk it should start `MainActivity` with the `inboxName` extra set to "upcoming". For one walk it should keep opening that walk's screen as before. I'll update the existing test accordingly. It will take `first()` for the shared fields, and assert that the list of `dates` across all inquiries is two one-day maps in date order. It will also check that the last started intent targets `MainActivity` with inbox "upcoming".

Several things beyond the form need checking, probably in the confirmation activity, the upcoming inbox rows and `CancellationActivity`. The inbox must show each walk as its own row, labelled "Unassigned Walker" while no walker is matched. Each row should read like "Walk on Mon, Jan 6, 2025 at 10:00 AM", with the date formatted as "EEE, MMM d, yyyy" in US locale. The cancel screen's `walksContainer` must list the sibling walks, with only the opened walk's checkbox checked. The fake server has to accept several inquiry posts and cancel only the one addressed.

Edge cases include ordering: the test relies on inquiries coming back in the order of the picked dates. Two walks on the same day must still produce distinct rows. The single-day path must not regress into opening the inbox. I'll also guard the access-to-home step. Pressing next with it blank must show `access_to_home_validation` with the required-access string rather than advancing.

The new two-day test pins the whole path. It books, checks the confirmation, then opens the upcoming inbox through `rover://inbox/upcoming` and waits for two distinct rows. It opens the first walk, goes to cancel from the toolbar menu and the `cancel_booking` dialog, and checks that the checkboxes read true, false. It then picks "My plans changed" and confirms. The end state should be per-day date keys and cancellation reasons of "plans_changed" then null. A separate test covers the consolidated offering's time options. "Today" should show a subtitle, "Later" should read "Pick the days and times", and "Repeat weekly" should read "Repeat walks every week". Later plus the assignment preference should lead, after the primer dialog, to `AssignmentOfferingActivity` with the LATER timeframe. Repeat weekly plus browse should lead to `PreSearchActivity`.